Order screens signal each other with bare integer action codes such as 19 (refresh every order list) and 16–18 (pay, cancel, delete). Readers cannot tell what a number means without hunting down its handler, and a mistyped code fails silently. The actions should be referred to by readable names.

In ActiveOrderDetailViewModel, the cancel and delete callbacks each post Event.ActionEvent(19) after a successful result. The cancel path then calls loadData, and the delete path finishes the activity. The list fragments subscribe and reload when the action equals 19 and their adapter already holds rows. Nothing in these files says what 19 means. Only comments in the fragments explain it, and those comments drift from the code. I want a named value for each order action on Event, such as REFRESH_ORDER_LIST, and I want every poster and handler to use it. Defining constants in each file would scatter the same numbers across the code, so the names belong next to Event.

The numeric values probably stay the same. That way anything still posting raw numbers keeps working, and behaviour does not change. The same replacement is needed in ShopOrderDetailViewModel, both list fragments and their comments, and OrderRulesTest, along with a search for other literal uses. The existing test should still pin down that posting the refresh action triggers an order/list request.